The grid adapter keeps its item labels in a field called `web`, a name that gives no hint that it holds the title strings passed to the constructor. Readers have to trace the constructor to learn what it holds. The field should be renamed to say what it contains, with no change in behaviour.

`CustomGridView` is an `ArrayAdapter<String>`. Its constructor receives a `Title` array, hands it to `super`, and also stores it in a private final field named `web`. In `getView`, `web[i]` is passed through `Html.fromHtml` and set on `txtTitle` as a spannable. The name `web` says nothing about the field's role, while the other fields at least describe theirs. The change is a plain rename of the private field to `titles`, with both of its uses updated: the assignment in the constructor and the read in `getView`.

I am not renaming the constructor parameter `Title` or `Layout_custom`. That would touch the signature or widen the change, and this pass is about names that mislead. The field is private, so only this class refers to it. The same clean-up is happening elsewhere, for example `ReSultJSOp` becoming `ResultJSON`. Behaviour is unchanged, so existing rendering of the grid titles should stay identical, and a compile is the main check.